When the MQTT client connects over TLS with a custom CA, it accepts any broker certificate signed by that CA, whatever host the certificate was issued for. A broker whose certificate names a different host is still trusted, so pinning the CA alone does not confirm we reached the server we asked for. The TLS connection should succeed only when the broker's certificate is signed by the given CA and also names the host we connected to. Otherwise the connection should fail, for example when we connect by IP address and the certificate names only a host name.

Today `MqttConnectionPaho` sets the socket factory from `MqttSslUtil.getSSLSocketFactory` when `withSSL` is set, then calls `options.setHttpsHostnameVerificationEnabled(false)`. The factory builds its trust from the supplied CA, so the handshake checks the chain and nothing else. The existing test, `pahoTrustsOnlyABrokerSignedByTheGivenCa`, only pins that half: a client with the right CA connects to `HOST`, and a client given a different CA fails. Nothing checks that the broker certificate matches the address we dialled.

The cause is the custom trust manager. With our own trust manager, the platform TLS layer does no HTTPS-style endpoint check, and Paho's own check is switched off. I could just turn that flag on, but it relies on endpoint identification inside the TLS stack, and I'm not confident that holds on every platform this library runs on. Instead I'll keep the flag off and give Paho an explicit verifier through `setSSLHostnameVerifier`, using `HttpsURLConnection.getDefaultHostnameVerifier()`. Paho runs it against the session after the handshake, which doesn't depend on the TLS stack. I'll add a comment next to it so nobody removes it as redundant.

The default verifier matches names against subjectAlternativeName entries and probably won't fall back to the CN. So the test certificate helper has to add a dNSName SAN for the broker certificate. I'll add it only when the name is "localhost", so the CA and client certificates stay as they are. An IP address needs an iPAddress SAN, so connecting by the numeric `HOST` should be rejected even though the chain is fine. That is the mismatch case I want.

The test gets a clearer name and covers three connections. First, the right CA with "localhost" connects. Second, a different CA with "localhost" fails. Third, the right CA with `HOST`, the address form, fails on the host name alone. The final assertion checks that neither "other connected" nor "address connected" was seen. The good path now has to use "localhost" too, since `HOST` would no longer verify.